Activities show toasts through several different helpers: toaster.show, toastHelper.showToast, ToastUtil.showToast, activityHelper.toast and activityHelper.showTimedToast. Toast display should go through one consistent call on the activity helper, so behaviour is uniform and the code is easier to maintain.

In the location fill-in screen, the validation messages use toaster.show. These are the prompt to enter a familiar place, the message that it cannot exceed 30 characters, and the prompt to pick an event location. This validation runs in this screen's click handler. The checks themselves are fine. The empty check trims the text. The length check counts the untrimmed text, so leading and trailing spaces count toward the limit of 30.

I'm switching these three calls to activityHelper.showToast, the method other activities already use, for example after a successful report. The conditions, the message text, the setResult/finish flow and the early returns all stay as they are. A test should check that each validation path still shows the same text and returns early. In particular, 31 characters, spaces included, must still be rejected.

The wider effort touches many activities. Every remaining toaster, toastHelper or ToastUtil usage still needs a look. Once nothing uses those helpers, they can probably be removed.